The SdkConfig2 constructor checks propertyId for null through a helper called Intrinsics.N, whose name is unclear and says nothing about what it does. It should use the descriptively named null-check helper, so readers see the intent plainly and the call matches what the rest of the code uses.

Right now the SdkConfig2 constructor passes propertyId, with the label "propertyId", to Intrinsics.N and then stores it. The comment above that call says propertyId is the only argument checked this way, and every other argument is stored exactly as given. The name N gives no clue that this is a non-null parameter check. I am switching the call to Intrinsics.checkNotNullParameter with the same two arguments, which is a direct swap in meaning. I am leaving the other fields alone and not adding checks for them, since that would change how the constructor behaves.

The comment still names Intrinsics.N, so I will update it to name the new call. I also need to confirm that checkNotNullParameter exists on whichever Intrinsics this file imports. Other call sites of N probably get the same rename. A test should check two things: passing a null propertyId fails with an error that names "propertyId", and a non-null one is stored unchanged.